The predicate classes call static helpers on LocalDateTimePredicate with opaque names like access$5800. Their doc comments repeat those numbers, so no one can tell what check a predicate performs. Give these helpers names that say what each one tests, and use those names in the callers and comments.

MappedLocalDateTimeAfterOrEqualPredicate holds a captured time and a Function. It forwards both, with the tested value, to LocalDateTimePredicate.access$5800. It does this in both branches of its parity check: the odd branch calls it and then throws null, and the even branch returns its result. The javadoc names only access$5800, which says nothing about the comparison. Sibling predicates have the same problem with access$6100, access$3400, access$5100 and others. I will rename each helper after its check, here testMappedLocalDateTimeAfterOrEqual, and update every call site and doc comment to match.

This is a rename only. The argument order (time, function, obj), the counters, the parity arithmetic and the throw-null path all stay the same. Both call sites in this file have to change, and the helper's declaration in LocalDateTimePredicate must be renamed to the same name. Any other callers of the old name still need a look, or compilation will fail. A test should confirm the first call returns the delegate's result unchanged: counterA starts at 1, so next is 90 and the parity is even.